The launch reporting in LaunchRepository still relies on app helpers that no longer exist: the old AppLike accessors, the edition and device utilities, and the old RxJava transform calls. It also builds the launch record in a shape the launch-record endpoint no longer takes. The app now reports a launch as it starts, so this code has to work against the current services. The launch log should take the textbook editions from the stored preferences. The launch record should carry the channel series, device id, model, system, network, battery level and charging state.

Today LaunchRepository reads the app through AppLike.getAppInfo() and AppLike.getApp(). It maps the user's Chinese, math and English editions through EditionUtils and describes the device with DeviceUtils. It calls api() as a function and chains bindTransform() and then bindTransform(true) on each request. The splash-ad path uses a bindTransform(lifecycleOwner) overload. None of these match what AppLike and the utilities expose now. AppLike has getInstance() and getAppVersion(), the device helpers live in DeviceInfo, and the scheduling and lifecycle helpers are applySchedulers and bindLifecycle. Since AppLike's onCreate now calls reportSplashLaunch, this file is on the startup path and has to line up.

For the launch log, the edition values should come from AppPrefStore.getSubjectEdition, keyed by the subject names 语文, 数学 and 英语. That replaces mapping strings held on the user object. The account now comes from AccountUtils, which only carries the vip flag, grade and a null city, so it no longer has edition fields to map. The city still falls back to "未知", and the version still falls back to "UnKnown" when getAppVersion returns null. The old chain applied bindTransform twice, which looks like a leftover. I'll replace it with one applySchedulers call rather than stacking two helpers again.

postSplashInfo changes more. The launch record now takes, in order: series, device id, model, system, network, battery level, charging state, and two trailing strings that I send empty. I should check this order against postAppLaunchRecord in LaunchLogApi, because every argument is passed by position. The version, user id, tablet flag and city are no longer part of this record. That means the login-based user id and the isPad screen flag go away. DeviceInfo.getDeviceId() returns a non-null String, so the "UnKnown" fallback for the device id is no longer needed. The network value keeps its rule: "Wifi" whenever Wifi is enabled, otherwise whatever NetworkUtils.getMobileDataState reports, which is "Mobile" or "None".

The location branch stays structurally the same. Only the context it hands to helper.setOptions changes, to AppLike.getInstance(). Its comment about returning early still holds: the listener sends the single report. With the current LocationHelper the listener gets a failure with no city after its timeout. The `city` parameter of postSplashInfo is now never sent, and `login` is no longer read inside it. I'll leave both signatures alone for now, but they probably deserve a follow-up look so callers aren't misled.

Edge cases sit mostly in DeviceInfo. The battery level has to be 0 when the sticky battery intent is missing or its scale is not positive, instead of dividing by zero. The charging flag has to be 0 when there is no plug extra. I also need to confirm that AppPrefStore.getSubjectEdition returns the integer type postLaunchLog expects. I also need to check that BaseRepository exposes `api` as a property, since this file stops calling it as a function.

A test should pin down the following. A logged-in launch posts the three editions read from the store for those exact subject keys. The launch record arguments arrive in the new order, with two empty trailing strings. Network reads "Wifi" when Wifi is enabled, even if mobile data is connected. Battery level is 0 when the scale is unknown, and the charge flag is 1 only while plugged in. Each request goes through a single applySchedulers. The splash-ad failure path still yields an unavailable info, bound via bindLifecycle to the given owner.